The fields on CategoryEditState are being renamed so their names say what they hold: the grouped indices, the lazy grid state and the coroutine scope. This key-event handler still reads the state through the old field names, so it breaks once the rename lands. It should keep its current selection-and-scroll behaviour under the new names.

Right now, when a category is chosen by key, the handler sets categoryEditState.selectedIndex. It then looks up the list at that index in pageGroups and takes a value from it with rh.o_2.E0, which is probably the first entry. That value is the target. If the pager state already reports the target, the handler returns. Otherwise it checks whether a move toward the target is possible, using the d() and a() checks. If it is, it launches UpdateItemCoroutine in categoryEditState.scope and attaches StateUpdateLambda(categoryEditState, 4) to run when the job finishes. CategoryEditState is dropping pageGroups, pagerState and scope for groupedIndices, lazyGridState and coroutineScope. StateUpdateLambda is moving to the new names too (colorChoices, lazyColorListState, coroutineScope, selectedItemState). So this handler has to follow, or it no longer compiles.

I am changing only the field names here. I considered also renaming the local pagerState variable to match, but it is a separate cleanup. The same goes for restructuring the guard around the launch. The early return, the bound checks and the order of the selection update stay exactly as they are. A test should confirm a few things. selectedIndex still changes even when no scroll follows. No coroutine is launched when the grid already sits on the target. A scroll in a blocked direction is skipped.